The news list, and the member benefits screen that reuses it, cannot be wired up or paged from outside NewsViewModel: its navigator, io and ui schedulers, read-only view state and per-page article fetch are all private. Collaborating news code needs to reach them so the match centre news tab and benefits screen load and page articles.

NewsViewModel holds the EventBus navigator and the two Schedulers as private constructor properties. It exposes only mutableViewState, while the LiveData viewState stays private. fetchPage, which queries bridgeDataSource for one 25-item page with pageNo counting from 0, is private too. The paging code on the fragment side probably builds its page observable from fetchPage and subscribes on these schedulers, and the fragment observes viewState. None of that can compile against private members. Java callers, such as the provider factory that now builds this view model, also only see public members.

The smallest fix is to drop private on exactly those five members and leave their types and behaviour alone. I would not add forwarding wrappers, since that duplicates the signatures for no gain. bridgeDataSource stays private because nothing outside needs it. Widening visibility adds no new logic, but it commits to these signatures, so fetchPage's pageNo convention matters more now. A test should drive the real news list through the local server, for example opening a match's news tab and the benefits screen, and check that articles load.